The cache-directory setup in SDcardUtils is hard to follow. Its local variables are declared null and assigned later, and their names don't match the cache paths they hold: the video path is called "camera" and the image path is called "movie". Misnamed directories invite mistakes when the code is edited. I want clearer, behaviour-preserving code.

Today createCacheDir declares five File locals as null on one line and assigns them afterwards. Two of the names mislead. dirCamera holds rootdir + videoCache, and dirMovie holds rootdir + imageCache. Each directory is then checked with exists() and created with mkdirs() if missing. The logic is fine. The trouble is readability: anyone pairing a directory with its cache constant has to re-derive which is which. I'll declare each File where it's initialized and rename the two outliers to dirVideo and dirImage so every name matches its constant. dirPhoto, dirMusic and dirFile keep their names. The set of paths and the exists/mkdirs checks don't change.

This is the same cleanup going on in RecorderHelper. There, a hard-coded "/cacheMusic" string gives way to SDcardUtils.audioCache, which probably needs audioCache to be reachable from outside SDcardUtils; I should check its visibility. Also in RecorderHelper, StringBuilder chains become plain concatenation. For tests, I should confirm that all five directories still get created under rootdir, and that calling createCacheDir when they already exist stays harmless.